Every time the player moves to another song, the whole queue is rebuilt from the timeline, even though the queue itself has not changed. The queue panel then gets a fresh list of windows and row data on each transition, which is wasted work and can make the list redraw or jump for no reason. Moving between songs should only move the "now playing" position in the queue. The list should stay as it is.

Today onMediaItemTransition sets mediaMetadata, calls updateQueue() and then updateCanSkip(). updateQueue walks the current timeline in play order, taking the shuffle order when shuffle is on. From that walk it rebuilds queueWindows, maps each window through C1.o0_2 into y, and sets queueIndex to the playing window's place in that order. A plain transition changes only which window is current, so recomputing queueWindows and y there replaces two state values with new lists that hold the same content. Whatever collects them probably recomposes or diffs again for nothing. The only part that really changes is queueIndex.

I will keep the play order that updateQueue computes in a private field, playOrder, a list of window indices. The transition handler will then set queueIndex from playOrder.indexOf(player.currentMediaItemIndex) and skip the rebuild. This holds only if every change to the timeline or to shuffle still goes through updateQueue, so that playOrder never goes stale. The other callers of updateQueue need a look to confirm that. If the current index is not in playOrder, indexOf returns -1, just as it does now. A test should check that a transition inside an unchanged queue moves queueIndex to the right place under shuffle, without swapping out queueWindows or y. It should also check that changing shuffle or the timeline still refreshes all three.